Several private fields in the abstract band plot class have names that say nothing true about what they hold, which makes the drawing code hard to follow. `dirty` actually means the font metrics are already cached. `antialiased` and `hasLabels` decide whether the label source and axis style get reapplied. `frameWidth` and `dragStart` carry the left and right decoration image shifts. `textColor2`, `barLayout`, `scaledValues2`, `lastBarX` and `dirty3` are just as unclear. Rename these fields and update the comments that mention them, so each name states its role. Rendering must not change.

The class keeps a lot of per-instance state that the paint path reads and writes across many methods, and several of those names mislead. `dirty` is checked at the top of initFontMetrics, which returns early when it is true, and is set to true after the metrics are fetched. So it does not mean "needs work". It means "metrics already cached", and the existing comment has to explain that. `antialiased` and `hasLabels` have nothing to do with antialiasing or labels being present. In drawOverlays they only decide whether setLabelSource(labelSource) and setStyle(axisStyle) are called again. `dirty3` controls whether the loop in the paint method paints the first pane's value axis.

The shift fields are the worst case. The band-drawing code writes `frameWidth` (as -w2/2) and `dragStart` (as w2/2), and drawSideDecorations then reads them to move the left and right decoration images. The names suggest a frame border and a mouse drag. There is a real `dragEnd` beside them, so `dragStart` looks like half of a drag pair when it is not. I am leaving `dragEnd` as it is, because nothing here says what it does. Likewise, `textColor2` is only used to redraw the left and bottom axis lines in their own region when tooltips are on. `barLayout` is a TimeCalendar that the date-band code uses purely as a calendar for setTime and get. `scaledValues2` holds scaled values copied at a series' start offset, next to `barOffsets`. `lastBarX` is the base bar thickness that per-position widening starts from, as its own javadoc already says.

I want names that state the role: metricsCached, paintPaneAxes, reapplyLabelSource, reapplyAxisStyle, leftImageShift, rightImageShift, axisLineColor, calendar, offsetScaledValues and baseBarWidth. I considered deeper cleanup too, such as folding the two image shifts into locals passed as parameters, or dropping flags that look constant. But the shifts are written in one method and read in another during the same paint sequence, and I don't want to change data flow in a change meant to help readability. A plain rename keeps behaviour the same by construction.

Besides the declarations and uses, the prose has to follow. The paint-order overview mentions frameWidth and dragStart, and the coordinate overview mentions scaledValues2. The bar overview lists lastBarX among the fields rewritten while drawing. The worked examples in the side-decoration switch and the bar-widening comment use the old names. The initFontMetrics comment has to talk about clearing metricsCached. The renamed `calendar` field must not collide with a local or parameter called calendar in the date-band methods. If one exists, the field uses there need `this.` or a different local name, and I still need to check for that. All these fields are private, so subclasses cannot see them. Reflection or serialization keyed on field names would be the only outside risk, and I should search for that before assuming it is absent.

Defaults stay the same: metricsCached starts false, reapplyLabelSource starts true, and paintPaneAxes and reapplyAxisStyle have no initialiser, so they start false. I still need to look at every assignment to those last two, so that the new names match how they are really set.

For testing, the point is that nothing changes. The same data should render to the same image before and after. That includes a chart with tooltips enabled (axis line redraw), side decorations using both shift alignment cases, a series with a non-zero startOffset, and a single bar series with uneven gaps so barSpacing differs from the base width. Beyond that, the build compiling is the main check that no stale reference is left.